Our list adapters still cast every `helper.getView(...)` result by hand, for example `(TextView) helper.getView(R.id.tvHot)`. The view holder already returns the type the caller expects, so the IDE flags each of these casts as redundant. The warnings bury real ones, and the code reads noisier than it needs to. I'd like these lookups cleaned up in the VIP purchase adapter and the other adapters, with no change in behaviour.

In the VIP purchase adapter, the tvHot, tvVipNormal and tvSave lookups are each cast explicitly to TextView before use. The view holder's `getView` is probably generic, inferring its return type from the target, which would make these casts pure noise. Dropping them keeps the same lookup. If an id ever resolves to the wrong kind of view, the failure still surfaces as a ClassCastException at the same assignment, because the compiler inserts the check there. The visibility rules stay exactly as they are: the 月卡 hot tag, the original price when above zero, and the saving badge when `money` is above zero.

The same cleanup belongs in the other adapters that cast lookups. Some of those are assignments. Others pass the lookup straight into ImageLoader calls, which is the case to check. There the type is inferred from the parameter, so I need to confirm that each ImageLoader method it feeds has exactly one matching signature. Otherwise inference could fail or pick a different overload. In the newer VIP adapter I'll also rename the `tvSave` local to `tvMoneyUnit`, since it actually holds the money-unit label. A test only needs to pin down that nothing changes: the project compiles, and each row still shows the same tag, strike-through price and badge visibility as before.